The string key classes and ArrayFlag rely on Kotlin's internal Intrinsics class for their null checks. That ties plain Java model code to a Kotlin runtime internal. They should reject null arguments without it, and keep the same behaviour callers see today.

Today StringKey calls Intrinsics.checkNotNull in three places. One is the private requireNonNull helper, which guards a constructor argument before super runs, so getKey on the bundle is not reached with a null. The other two are in the subclass constructors, on utils and on second. ArrayFlag does the same with Intrinsics.checkNotNullParameter on values. Every call passes an empty message. These checks are the only reason each file imports Intrinsics. I want equivalent checks inside the project, probably a small Preconditions helper in the same package so no import is needed, with checkNotNull and checkNotNullParameter matching the current call shapes. That keeps each edit to a rename and leaves the ordering intact, which matters most in requireNonNull inside the super argument. DefaultConstructorMarker is still imported in StringKey, so that remaining Kotlin dependency needs a separate look.

The helper must throw the same exception type Intrinsics throws today, so any code that catches it keeps working. I'll check which type that is before writing it. Tests should pin a few things. A null bundle or null first string fails before super runs. A null utils or second fails in the constructor. A null values array is rejected when an ArrayFlag is built. Valid arguments still construct normally.